Events across the app are posted on several separate buses: events.EventBus, EventDispatcher, MessageBus, RxBus and others. An event posted on one never reaches subscribers of another. The wallpaper picker's selection event should reach whoever listens for it through the app's single shared bus, the same one every other component uses.

WallpaperSelectActivity handles the picker result. When the result carries data with a non-null Uri, it posts a WallpaperSelectedEvent through events.EventBus.getInstance(), then always finishes. Other components are being moved onto one shared bus in the eventbus package. That bus is a serialized PublishSubject that delivers an event to subscribers of its class or its superclasses. So a listener subscribed there would never see this activity's event. The event class is also changing. Subscribers now key on hashing.WallpaperEvent, and the old WallpaperSelectedEvent name goes away.

I'll switch the import to eventbus.EventBus and post a WallpaperEvent carrying the same Uri. The null checks and the unconditional finish() stay as they are. I should check that WallpaperEvent has a Uri constructor. I also need to find every subscriber of the old event type and confirm it moves to the new bus and class. The bus is a PublishSubject, so it keeps no replay; a subscriber has to be attached before the post. A test should confirm that a picked image produces exactly one WallpaperEvent with that Uri. It should also confirm that a null Uri produces none.